The store check screen is out of step with the names the rest of the project now uses. Its calls into the base activity and into its four tab fragments (seeding org codes, building the tabs, passing the search keyword, the date range and the chosen or cleared stores) still use the older names, so the screen no longer fits the shared API. The calls should match the current naming with nothing changing for the user. The tabs, their order, and the way search, time and store filters reach every tab must all behave as they do today.

Today the activity observes `storeList` and `checkList` with `hostActivity` as the owner. When the store list arrives, it appends four `StoreCheckFra` instances in the order PROGRESS, then one more tab, then COMPLETED and SELFINVENTORY. It seeds each one through `updateStoreOrgCodes` and then calls `initTabs`. In `onClick` the search view fans the keyword out with `setKeyword`, the time view fans the range out with `setDateRange`, and the store clear and store pick paths call `updateStoreSelection`, with an empty list or the picked beans. The project is moving to one naming scheme. The other screens I am touching follow the same pattern: report params become a property, `setupRange` becomes `updateRange`, and loaders become `request…` methods. This screen's calls are probably now out of line with the fragment and the base class.

I am renaming the call sites, not adding adapters or keeping the old names as aliases. The owner becomes `self`. The fragment calls become `initOrgCode`, `initSearch`, `initTime` and `initStoresData`, and tab setup becomes `setupTabs`. Aliases would leave two names for the same action, which this cleanup is meant to remove. I still need to check that `StoreCheckFra` exposes exactly these names with the same parameter shapes: org codes, a keyword, start and end strings, and a bean list. I also need to check that `self` on the base activity is a valid lifecycle owner in the same way `hostActivity` was. `setupTabs` is probably declared in this class, so its declaration has to be renamed together with the call.

The tab order comment matters. The event handlers address PROGRESS as index 0 and SELFINVENTORY as index 3, so the append order and the four indexed calls must stay exactly as they are. A check should confirm that the screen builds, that the four tabs appear in the same order, and that search, time, store clear and store pick each reach all four fragments.